The shared network-preferences holder that many classes read is a class called `v` with two fields, `a` and `b`. At every call site nobody can tell what `a` or `b` holds without tracing the code, and `v` clashes with ordinary local and parameter names such as `applyUpdate(v: ...)`. I want the holder and both fields to have descriptive names that say what they store: the shared Zomato network kit preferences and the Elsavo network preferences. Every user in the app should move to those names with no change in behaviour.

Today `MerchantApp` reaches into `kotlin.jvm.internal.v` in several places. In the Partner and Consumer branches of the Elsavo setup it creates an `ElsavoNetworkPreferences` in `v.b` if none exists and wraps it in a `NetworkConfig`. In `onCreate` it does the same with a `ZomatoNetworkKitPreferences` in `v.a`, then reuses that object for the AUTH client set up through `LoginKitManager.ClientRetrofitManager.AUTH_TAG`. `isTestBuild` repeats that null-check on `v.a` before it reads `isTestBuild()`. The comments already explain in words what `v.a` is, which shows that the name alone tells the reader nothing. The pattern is the same in the socket connect code, `OAuthLoginKitDelegate`, `SocketEventListener`, `NetworkConfigHolder2`, `HpLandingTokenHandler` and `LoginCookieJar`.

The fix I'm choosing is a pure rename. The holder becomes `SharedKitHelpers`, `a` becomes `networkPreferences`, and `b` becomes `elsavoNetworkPreferences`. I'm keeping the class in its current package so the import changes only in its last segment and nothing else about visibility or loading shifts.

The code invites a larger cleanup. The "if null, create, then cast" block is copied in almost every caller, and `OAuthLoginKitDelegate` even runs it twice in one function. Folding it into one lazy accessor is tempting. I'm not doing that here. It would change when and where instances are created and how the cast is done, and it would mix a behavioural refactor into a naming change that should be trivially reviewable. Each site keeps its exact null-check, assignment and cast; only the names change.

A few details need care. `LoginCookieJar` casts the field to `ZomatoNetworkKitPreferences` itself, while the others cast to `NetworkPreferencesInterface`. Both keep working because the stored object is the same. Its comment says the lazy creation is not synchronized, so two threads may each create an instance. That stays as it is, and it is outside this rename. `FormActionHandler.applyUpdate` takes a parameter typed as the holder, so its declared type changes to the new class name and every implementer has to match. The parameter is still called `v`, which now no longer reads as shadowing a type. One more file imports the holder next to `kotlin.jvm.internal.Ref`, and that import needs the new name too.

Beyond the files I'm editing in this pass, I still need to search the whole project for `kotlin.jvm.internal.v`, any fully qualified use of it, and any bare `v.a` or `v.b`. A missed caller would fail to compile. A reflective or string-based lookup would fail quietly, so I'll check for those as well. Comments that mention `v.a` get updated so they still describe the right field.

For tests, the key property is identity. After `onCreate` or a first call to `isTestBuild`, every consumer should see the same `ZomatoNetworkKitPreferences` instance: `NetworkConfigHolder2.networkPreferences`, `HpLandingTokenHandler`'s helper, `SocketEventListener`'s `requestPreferences` and `LoginCookieJar`. The Elsavo preferences should stay a separate object. A test should also pin down that `isTestBuild` creates the instance when it is called before `NetworkInitializer` setup, as its doc comment promises. It should confirm that the OAuth client id choice still depends on `isStagingServerEnabled()` and `isTestBuild()` in the same order.